TypefaceManager's font cache can be read from several threads while a font is being loaded and stored. Today those reads take no lock at all, so they race with writes to a plain HashMap. Cache access should be made consistent across threads without serializing every lookup behind the loader's lock.

Right now typefaceCache is a public static plain HashMap. getTypeface checks containsKey on it with no lock, and per the comment a miss falls through to a synchronized loader that checks the cache again. The loader's lock doesn't protect the unlocked lookup, though: a reader can hit the HashMap while the loader is inserting, which HashMap doesn't support. Because the field is public, other code may also touch it directly, so I still need to look at who else reads or writes it.

I'll wrap the map with Collections.synchronizedMap. That gives each single call, like containsKey or get, the map's own lock, and it is the smallest change. I'm not making getTypeface itself synchronized, because that would serialize every hit. Any containsKey followed by get is still two separate calls, so the synchronized loader's re-check keeps doing its job. I'll update the Javadoc to say the lookup now takes only the map's lock. A test should call getTypeface concurrently for the same font name and assert that no exception is thrown and every caller gets a non-null Typeface.